When a notification or deep link arrives with openty 1, the main screen opens the walk note screen rather than the step-count screen for that friend. Opening type 1 should land the user directly on the friend's step screen, since that is what the notification refers to.

Right now NewMainActivity handles the "openty" intent extra. When the value is 1 it calls WalkNoteActivity.start with mFriendBean, so the user lands on the note screen. WalkStepActivity already keeps a FriendBean friend field, but it has no static launcher the way WalkNoteActivity and AppointListActivity do. So redirecting the branch is more than a one-word swap. I want a matching start(Activity, FriendBean) helper so the call site keeps the same pattern as its siblings, instead of building an Intent inline in the main activity.

The helper puts the bean under "FRIEND_BEAN". That only works if FriendBean is Serializable or Parcelable, and if WalkStepActivity reads the same key when it sets up. Both still need a look. The bean may also be null when the main screen has no friend loaded yet, so the step screen should cope with that. A test should check that openty 1, given as either an int or a string, starts WalkStepActivity with the friend extra attached, and that values 3 and 5 still go to AppointListActivity.